In UserCenterLoginActivity, the authorization result toasts ("授权失败" and "授权成功") pass a bare 0 as the duration. A reader has to know what 0 means to tell how long the toast shows. The calls should state the short duration by its name, and behaviour should not change.

In handleMessage, the auth-failed branch and the MSG_AUTH_COMPLETE branch each dismiss authDialog if it exists. Each then calls Toast.makeText with the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so on screen nothing is wrong. The problem is readability, and the cleanup going on across the user centre code (renamed parameters, a shared page-size constant, dropped redundant assignments) points the same way.

I'm replacing the 0 with Toast.LENGTH_SHORT in both calls. I'm not switching to LENGTH_LONG, and I'm not routing these through MessageUtil the way UserCenterFragment does. Either choice could change how long the toast shows, and I want this to be a pure readability fix. The dialog handling and the message texts stay as they are. Other Toast calls in this activity probably deserve a look for the same literal. A test would only need to confirm that each auth result still shows its toast text with a short duration.